The commodity carousel adapter no longer builds against the rest of the e-commerce module. Its card and button click handlers call a tracker method, product-model parameter names, an activity field and a pending-id setter that the surrounding code does not provide. Tapping a carousel card should report the click to tracking with the product's name and id and a 1-based position, then open product detail for the current event's activity. Tapping while signed out should remember the product id for after sign-in. This needs to work in both the event and pickup-event screens.

Right now each click path in the carousel adapter builds an ECommercePickupProduct with named arguments commodityName and commodityId and passes it to ECommerceTracker.trackProdClick. The card path then calls gotoProductDetailById with activity.campaignIds. The signed-out path calls ECommerceEventActivity.setPendingCommodityId before going to sign-in with request code 255. The customization fragment already reads the product as data.id, so the model's fields are probably name and id, not commodityName and commodityId. The tracker, the activity field and the pending-id storage have probably been renamed the same way. The adapter still uses the old names, so it fails to compile. Nothing is wrong with what it is trying to do.

The fix is to point each call at the names the project uses now and keep the behaviour. That means trackComponentClick with the same argument order: the activity, either an empty ECommerceStore or the pickup activity's store, the product, basicVenue, the row label and pos + 1. It also means constructing the product with name and id, and passing activity.activityId when opening detail. I could add compatibility aliases on the model or the tracker instead. That would keep two names alive for the same thing, and the other callers already use the new ones, so I'll update the call sites. The 1-based position and the "EC_MOD"/empty-store distinction in the comments stay the same.

The signed-out path needs care. The pending id now lives in a shared property, sharedIdKey, that is set by assignment. It probably takes a non-null String, while model.commodityId is nullable. So I'll store model.commodityId ?: "". This matches the card path, where a missing commodityId is passed on as an empty string. Whoever reads the key after sign-in has to treat an empty string as "no product", and that consumer still needs a look. The casts to ECommercePickupEventActivity in the else branches stay as they are. I'll leave them alone here, but any screen that is neither activity type would still hit that cast.

Other callers that build ECommercePickupProduct or call the old tracker method probably need the same renames, and a project-wide build will confirm that. Tests should pin down several things. A card tap in ECommerceEventActivity should produce a component-click event with an empty store, the product's name and id, and position pos + 1. The same tap in the pickup variant should pass that activity's store. Navigation should receive the activity's activityId. A signed-out tap with a null commodityId should leave an empty string in sharedIdKey and request sign-in with code 255.